The notify packet classes, WheelRad among them, declare their packet code and validation policy in @ForTransact as bare numbers like 41 and 1. The meaning of these numbers is unclear, duplicate codes are hard to spot, and renumbering means hunting literals. Each class should reference named, central definitions, with no change in behaviour.

Right now WheelRad's annotation hardcodes value = 41 and policyValidate = 1. Its siblings do the same with a mix of decimal and hex literals, such as 0x20, 0x1F and 204. One sibling, PowerInfo, even writes 0x01 where the others write 1. None of these numbers says what it means. Nothing in the code stops two classes from claiming the same code or keeps them in line with whatever else consumes these codes. I want every packet to point at a named constant in a shared PacketCode holder. The policy value should come from a constant on ForTransact itself, USE_PRE, so the meaning sits beside the attribute it applies to.

The key edge case is value equality. PACKET_NOTIFY_WHEEL_RAD has to equal 41, and USE_PRE has to equal 1, or dispatch and validation change without any warning. Both must be compile-time constants, or the annotations won't compile. The other flags, isCanMissPacket, isNeedDither and isNeedStrongCache, stay as they are. A test should read each class's annotation and compare it against the old numeric codes and policies. It should also check that no two packets share a code.